The export progress dialog refers to its base class, its lifecycle callbacks and the permission helpers through short, unclear names such as `a.b.d.a.h`, `N()`, `a()`, `n()`, `c0()` and `b()`. Nobody reading it can tell which step each one is. It also does not match the standard support-library fragment and permission API that the neighbouring dialogs and map fragments are moving to.

The dialog should be expressed against that standard API. Its behaviour must stay exactly as it is:
- it asks for storage write permission with request code 3745,
- it ignores touches outside the dialog,
- it starts the export only once permission is granted.

The dialog currently extends `a.b.d.a.h` and overrides three methods: `N()`, which only calls super; `a(LayoutInflater, ViewGroup, Bundle)`, which returns the content view; and `n(Bundle)`, which returns a `Dialog`. In the view method it uses `c0()` to reach the dialog's window, requests feature 1 and sets a transparent background. It then checks storage write permission through `a.b.d.b.b_2.a` against `PERMISSION_GRANTED`. If permission is missing, it calls `a.b.d.a.a_2.a` twice: a two-argument form that returns a boolean, and a three-argument form that sends the request with code 3745. `startExport()` repeats the permission check and passes `b()` into `FullLineServerExportTask`.

The problem is that every one of these names hides its role. The sibling fragments (`DataUpdateDialog`, `MapFragment`, `RadarAddMapFragment`) are moving to `android.support.v4` types and descriptive lifecycle names. If this class keeps extending a base nobody else uses, it stands alone. Once the old base goes away, its `@Override` annotations on `N`, `a` and `n` probably no longer match anything.

The renaming follows from the signatures and from the mapping already used in `DataUpdateDialog`:
- `N` becomes `onStart`.
- The inflater method becomes `onCreateView`.
- `n` becomes `onCreateDialog`.
- `c0()` becomes `getDialog()`.
- `b()` becomes `getActivity()`.
- The `b_2` check becomes `ContextCompat.checkSelfPermission`.
- The two-argument `a_2` call becomes `ActivityCompat.shouldShowRequestPermissionRationale`.
- The three-argument one becomes `ActivityCompat.requestPermissions`.

I could put a small adapter layer in between to keep the old names alive, but that keeps the confusion and diverges from what the other files do. Renaming in place is simpler and keeps all the dialogs consistent.

I am deliberately not collapsing the rationale branch. The comment already notes that both branches send the same request, and restructuring that is outside a rename. I am also keeping `M1Activity.getInstance()` as the context for the permission calls rather than switching to `getActivity()`, so the permission flow targets the same activity as before. The `getDialog()` null guard stays: when the fragment is embedded instead of shown as a dialog, there is no window to touch. `requestFeature(1)` still runs inside `onCreateView` before content is set, as it does now. The `LinearLayout` cast on `contentView` is unchanged, so the layout root must still be a `LinearLayout`.

Beyond the imports in this file, I need to look at whatever handles the permission result for code 3745. It probably lives in the activity and calls `startExport()` again, and it should still reach this instance. Any other callers that used the old method names on `FileSaveDialog` also need a look, as does anything that shows it through the old fragment manager type.

A test should confirm four things. First, the framework actually invokes `onCreateView` and `onCreateDialog`, which proves the overrides hook in. Second, the created dialog has cancel-on-outside-touch turned off. Third, with permission denied, `requestPermissions` is issued with 3745 and `startExport()` returns without starting a task. Fourth, with permission granted, `startExport()` constructs the export task with the hosting activity, the progress bar and the content view.